The shunting-yard parser still refers to token classes at package locations that no longer match where these types live after the token package reorganisation. The bracket helpers and the term-separator and colon tokens now sit elsewhere. The parser needs to resolve them from their current homes so the module compiles again and parsing of separators and colons keeps working.

ShuntingYard imports BracketTokens from casio.engine.token.function and uses nested classes of SeparatorTokens for the comma and colon checks. In its token loop, a TermSeparator has to follow an operand, so "f(,2)" and "f(1+,2)" fail, and a ColonToken is ignored. Other files in the reorganisation already import BracketTokens from casio.engine.token.bracket and take ColonToken from casio.editor.token.TokenFactory. The parser's references are stale, so I point them at those places: BracketTokens from the bracket package, and TokenFactory.TermSeparator and TokenFactory.ColonToken in the instanceof checks.

I keep the logic as it is. Only the types change, and the branch order and the operand check before a comma stay the same. I could add wrapper types at the old paths, but that would leave two sources of truth. I still need to confirm that TokenFactory really exposes TermSeparator as a nested class, as it does ColonToken. Tests should check that "f(1,2)" parses, that "f(,2)" and "f(1+,2)" still throw, and that a colon is still skipped.